The defaults-XML parsing loop in RemoteConfigInitializer is hard to read and easy to break. It compares parser events against bare integers that are explained only by a comment. It also picks the key and value tags by comparing precomputed string hash codes before confirming each with an equals check. Anyone editing it has to decode the numbers to trust it. I want the loop rewritten so the event types and tag names read directly. Parsing behaviour must stay exactly as it is: same entries accepted, same reset rules, same warning for unexpected tags.

The loop in RemoteConfigInitializer walks the XML pull parser until the event equals 1. It records the tag name on event 2. On event 3 it stores the entry if both key and value were seen, then resets them and clears the tag name. On event 4 it branches on the text's enclosing tag. That branch computes tagName.hashCode() and compares it to 106079 and 111972721, confirms with equals against "key" and "value", and maps the result to a local tag of 0, 1 or -1. It then assigns key, assigns value, or logs the "unexpected tag" warning. The only thing wrong is readability: magic numbers and a hand-rolled string switch.

I'll use the named XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT, which means importing XmlPullParser. With names in place the comment listing the numbers can go. The hash dance becomes a Java switch on the string with cases "key" and "value" and a default that logs the same warning. A switch on a string compiles to the same hash-then-equals logic, so matching stays exact and case-sensitive. I prefer that to an if/else chain of equals calls because it mirrors the three-way outcome directly. The tagName != null guard stays in the TEXT condition, which matters because switching on a null string would throw.

Edge cases to keep unchanged: text after a closing tag is ignored because tagName is null. An entry lacking a key or a value is dropped, and both still reset at its closing tag. Tags such as "Key" or "values" still fall to the warning. A test should feed a defaults XML containing valid entries, an entry missing its value, whitespace between elements and an unknown tag. It should assert the resulting map and that only the expected entries appear.